The group list fragment no longer builds against the current shared base and utility libraries. Several APIs it relies on have been renamed or moved: cookie preference lookup, the refresh style setup, the list adapter's paging fields and footer method, the refresh listener callback, and the member center URL. The fragment needs to compile again and behave exactly as before. The list should still reload from page 1 when the signed-in account's cookie changes, keep its paging footer and no-more handling, and open the member center from its button.

Right now the fragment reads the session cookie through PreferenceHelper with PreferenceKeys.COOKIE from the "CookieFile" store. It does this once in onFirstCreate and again in onStart, and reloads from page 1 when the two values differ. It styles the refresh layout through RefreshStyleProvider. It drives paging with the adapter's isNoMore, isLoading and setFooterState, and checks adapter.itemCount before clearing. It builds the member center link with ApiConfig.getUrl(ApiConfig.MEMBER_CENTER_URL) and implements RefreshListener's onRefreshLoadMore. None of these names match the libraries as they now stand, so the file fails to compile.

The cause is a rename across the shared modules, and the sibling group list fragment is being moved to the same names. Its cookie read goes through SPUtils.get with WebCookieManager.wuidKey on "CookieFile", and the map activity's URL comes from UrlConstants. I plan to follow the same mapping. SPUtils replaces PreferenceHelper, WebCookieManager.wuidKey replaces the cookie key, and UrlConstants.vipUrl replaces the ApiConfig lookup. RefreshLayoutFactory.createRefreshLayout replaces the style provider, still passed into setRefreshStyle. On the adapter, isLoading becomes loading, setFooterState becomes setFootState, and the itemCount field becomes getItemCount(). The empty onRefreshLoadMore override becomes onFinish, which is probably what RefreshListener declares now. I could add compatibility shims in the libraries that keep the old names alive. That would spread the old vocabulary further while other callers are already moving, so updating the call sites is cleaner.

The behaviour has to stay the same, and a few spots need care. The cookie comparison reads the same key in both places, so it stays consistent with itself. The real question is whether wuidKey holds a value that changes when the account changes, as the old cookie key did. I need to confirm that with WebCookieManager, because otherwise onStart would never trigger the reload. UrlConstants.vipUrl should already be a full address for the same member center page. ApiConfig.getUrl probably added a base, so I should check that vipUrl does not need one too.

The item count check is the one I trust least. The old code read a field. If getItemCount() is the RecyclerView override and counts the footer row, then the "== 0" test may never pass and clearAll would stop firing on the first load. I need to look at how GroupListAdapter counts before relying on it. The footer codes -102, -103 and -104 and the guard in onLoadMore stay the same; only the method and field names move. Page still advances only when neither isNoMore nor loading is set, which keeps the same page from being requested twice.

Beyond this file, GroupListAdapter has to expose loading, setFootState and getItemCount with those exact names. RefreshListener must declare onFinish, or the @Override will fail. Other screens that use the same libraries are being moved alongside, like the map activity that now uses UrlConstants and LoadListFragment from the www package. I should keep every call site consistent so no mix of old and new imports remains.

A test should pin down the following. A changed cookie between onFirstCreate and onStart reloads from page 1, and an unchanged one does not. With totalPage 3, reaching page 3 sets the end footer and isNoMore, and onLoadMore then stops requesting. A totalPage of 0 ends paging at page 1. Error -5 leaves the footer and list untouched, while other errors show the reload layout. The member center button sends the expected URL with isShare false.